The widget settings screen no longer matches the renamed view model and binding APIs used across the app, so it doesn't build. The context setter, the header include's model setter, the near-me row view reference and the message setter all use old names. The screen should compile again and keep its current behaviour: toolbar, near-me row dimming and the region name shown on resume.

In initView the fragment passes the context to getViewModel() through setContext, then sets up the toolbar and binds headerInclude with setToolbarViewModel. updateNearMeRow dims and disables a view called nearMeRow: alpha goes to 0.5f when isEnabled is true, otherwise 1.0f, and clickable is the inverse of isEnabled. onResume pushes the English region name into getMessage() through a method called h. These names no longer line up with the shared classes. The view model's context setter is now setMContext, which SignInFragment2 also calls. The include binding's setter is setItemModel, as on validationLayout in the sign-in screen. The observable's setter is set. The row in this layout's generated binding is probably footerLayout now.

I rename only what is needed and leave the logic as it is: same alpha values, same inverted clickable flag, same Optional fallback chain to NAME_EN. I keep the context call first, before any other view model call, as the comment asks. I want to check that footerLayout really is the near-me row in the layout, because a wrong view would compile but dim the wrong part of the screen. A test should pin that enabling near-me gives the row alpha 0.5 and makes it non-clickable, and that onResume shows the fallback name when the settings are null.